The plugin's main class keeps the IDs of its three repeating scheduler tasks in fields named seluder1, seluder2 and seluder3. These names say nothing about which task each ID belongs to. The task IDs are later passed to cancelTask, so the names matter. Anyone reading or changing the lobby check, the countdown or the heal loop has to trace each assignment to learn which number is which, and it is easy to cancel the wrong one. The fields should have descriptive names that match the rest of the class's Spanish naming, with no change in behaviour.

Right now onEnable schedules three repeating sync tasks. The heal task runs every 5 ticks and goes into seluder3. The countdown runs every 29 ticks and goes into seluder2. The lobby check runs every tick, because its period is 0, and goes into seluder1. Two of these tasks cancel themselves from inside their own Runnable using the field. The countdown calls cancelTask(seluder2) once tiempo reaches 1, and the lobby check calls cancelTask(seluder1) once partidaempezada is true. The numbering runs in the reverse of the order the tasks are scheduled in and does not follow their purpose, so the self-cancel lines are the easiest place for a mix-up.

I'm renaming the fields to tarealobby, tareacuenta and tareacura. The other names in the class are Spanish (tiempo, partidaempezada, mantenimiento, personas), so the new names follow that style. I'm not switching to a list or a map of task IDs. That would change how each Runnable finds its own ID, and it adds structure when naming is the only problem. This is a pure rename: every assignment and every cancelTask call has to move to the new name together. Each field must keep pointing at the same task. tareacuenta replaces seluder2 in both its assignment and its cancel, and tarealobby replaces seluder1 in both places. The heal task has no cancel in the visible code, but its field still needs the new name. I should also search the whole project for any other use of the old field names, such as an onDisable or a command handler that cancels tasks, and update it if there is one.

Behaviour has to stay exactly the same, including the existing quirks the comments describe. Both cancels sit inside the player loop, so neither fires while no players are online. No new test is needed for this change. A quick check should confirm that the countdown still stops after it starts the game and that the lobby task stops once the game has begun.